Every ValueMap built for attributes, properties, supported services, features and device info is created with a bare 0 as its last argument. Nobody can tell what that 0 means. The calls should state the intended table layout by name so readers and future callers understand it.

Today the last argument of the ValueMap constructor, and of MapContainer.addValueMap, is an int that the container's method names extraRow. Callers always pass a literal 0. Here the attribute map is built both through mapContainer.addValueMap and directly in the no-argument addToMap, and both pass 0. Judging from the other call sites, the value seems to pick how the map is laid out as a table rather than add an extra row, which is probably why extraRow reads wrong. I'll use a named constant, ValueMap.TABLE_NAME_VALUE_PAIRS, and rename the parameter to tableType. I'm not adding a new overload or an enum, because the int signature already flows through the code and changing its type would touch more than needed.

The constant has to evaluate to 0, the value every caller passes now, or rendering changes. That still needs a check in ValueMap, and a test could assert it. Every call site needs the same update: SupportedServices, SupportedFeatures, AbstractInfo, AbstractCrc and MapContainer's constructor. In MapContainer I'll also drop the redundant casts in getDefaultLinkMap and getDefaultPropertyMap.